The factory reset screen keeps stacking observers. Each time the fragment reconnects to the reset service, another pair of LiveData observers is attached to the view lifecycle. The old observers never go away, so the button state and the result snackbar can be handled several times for a single reset. Only one active observer each should exist for the UI state and for the reset result, however often the service connection is re-established.

When the service connection callback fires, the code builds a fresh LiveData by calling asLiveData() on serviceBinder.observeUiState(), and another from observeResetResultState() with Dispatchers.Main. Both are observed with viewLifecycleOwner. Because each call produces a new LiveData instance and nothing keeps a reference to it, a reconnect or rebind while the view is still alive leaves the earlier observers attached. Every emission is then handled more than once, for example the success Snackbar shows repeatedly. Dropping the duplicates requires holding on to the LiveData that was observed last.

I'll add two nullable fields, uiStateLiveData and resetResultLiveData, both typed LiveData<*> because only removeObservers is needed on them. Before observing, I call removeObservers(viewLifecycleOwner) on the previous instance, then record the new one with also. The alternative of guarding with a "has observed" flag would keep the observer on a LiveData built from a stale binder's flow, so replacing it is the better choice. Removal is scoped to viewLifecycleOwner, which matches the owner used to observe. If the binder is null, the old observers are still removed and the fields keep their stale value, which is harmless. A test should reconnect the service twice, emit one SUCCESS, and assert the result handling runs exactly once.